In InquiryScheduleData, the function that turns a "year-month-day" date into a sortable numeric string uses meaningless local names (toInt, toInt1, toInt2). That makes the packing arithmetic hard to read and check. Give them clear names without changing the result.

Right now the function splits the date on "-", parses the three parts into toInt, toInt1 and toInt2, and returns toInt*10000 + toInt1*100 + toInt2 as a string. The comment already explains that "2023-7-5" becomes 20230705. The names give no hint which part is the year and which is the day, so checking the multipliers against the comment takes effort. Naming them year, month and day makes the formula read like the comment. It is a rename only, with the same parse order and the same arithmetic. Nearby places in the project with placeholder names, such as the overlap check in the schedule editor and various temp or xx locals, get the same treatment.

Behaviour must not change. A missing part still throws IndexOutOfBoundsException, a non-numeric part still throws NumberFormatException, and month or day at 100 or above still breaks the ordering, as the comment warns. A test should pin "2023-7-5" to "20230705" and check that an empty date still throws.